When a big SVGA gift has a local path under /data and the file is missing or unreadable, opening it throws straight out of the play call. The gift never finishes, and the gift queue can stall or the app can crash. Treat an unreadable source like any other parse failure: report the error through the usual completion path so the queue moves on to the next gift.

Right now the play method chooses a source by prefix. A path starting with "http" goes to decodeFromURL with a new URL. A path starting with "/data" opens a FileInputStream and passes it to decodeFromInputStream. Anything else goes to decodeFromAssets. After that the method returns true, and the comment says a parse failure is reported later through endCallback. Opening the FileInputStream throws FileNotFoundException synchronously when the file is gone, and nothing catches it, so the exception escapes the method. Constructing the URL can throw MalformedURLException as well. Both are IOException subclasses, so I'll wrap the three-way branch in a try and catch IOException.

In the catch I won't call completion.onError() inline. I'll post it onto imageView. The parser probably delivers its own errors asynchronously, and the manager probably expects play to return true and take the gift off its queue before any error callback arrives. Calling onError synchronously could reach the manager mid-dispatch and hand it the failure out of order. Posting keeps the ordering the same as the parser's errors, and the method still returns true.

A test should use a /data path that doesn't exist. It should check that play returns true without throwing, and that onError fires only after play has returned, through the same flow as a parser-reported failure.